The plugin-loading tests contain two near-duplicate cases. Each writes a Java source file, compiles it at test time, and packs the classes into a jar. One checks that a jar plugin is picked up. The other checks that a class which fails during static initialization is skipped without stopping the rest of the jar from loading. This duplication makes the suite slower and harder to maintain. I want a single test that still covers both behaviours: a valid plugin loads, and an earlier broken entry in the same jar does not prevent it from loading.

Right now the test class has two methods that do nearly the same work. The first writes `p/Doubler.java`, compiles it against the test classpath with the system Java compiler, and jars `Doubler` and `Doubler$Result`. It then asserts that `PluginCenter.getUserData` returns null before `addJarPlugins` and returns a result whose `n` field is 6 afterwards. The second method repeats that whole setup for `q/Tripler`, which is both the plugin and its own user data. It adds a nested `Broken` class whose static initializer throws, jars `Tripler$Broken` ahead of `Tripler`, and asserts that the tripler result still has `n` equal to 6. The only thing the second test adds is the broken class. Everything else is a second compile and a second jar.

I can fold the broken-class check into the first test. I'll add the same nested `Broken` class to the `Doubler` source and put `p/Doubler$Broken.class` first in the list of jar entries. That ordering matters: the loader reaches the failing class before `Doubler` and `Doubler$Result`, so the test only passes if an initialization failure is skipped and loading continues. The existing assertion on `n` then covers both the happy path and the skip. A short comment next to the entry list should say why `Broken` comes first, so nobody reorders it later. I could instead keep two tests and pull the compile-and-jar steps into a helper. That still compiles twice, and a second test that only differs by one extra class adds little.

A few details need care. The `if (true)` guard around the throw has to stay, because a static initializer that always throws cannot complete normally and `javac` rejects it. Without the guard the in-test compile fails and the compiler-exit assertion trips. `PluginCenter` appears to hold static state, so plugins registered by one test may be visible to the next. Having a single jar-loading test probably removes any dependence on which test runs first, though I'd want to check how `PluginCenter` state is handled across tests. The null check before `addJarPlugins` stays, so the test still proves the doubler is not registered beforehand.

Nothing outside this test class needs to change. `ToolProvider`, the jar classes and the `data` helper are all still used by the remaining test. The merged test should pin three things: an entry that throws from static initialization does not abort `addJarPlugins`, entries after it in the jar are still registered, and the registered plugin produces the expected user data for its type.